The per-boss effect lookup in the boss timer code is hard to read. It uses a cryptic tracker class and fields such as `if_`, `int_` and `do_`, so nobody can tell what the kind, level or elapsed-time values mean when adjusting timer offsets. Give the tracker and its state meaningful names without changing timer behavior.

Right now the timer update looks up `I1l1.do__4(key, boss.case__4())` and gets an `I1l1.IIII`. It compares that object's `if_` to `effectType`. For `INT_4B` it uses `int_` as the offset base when that value is non-negative, and falls back to `ll1I.if_(effectType)` otherwise. For the time passed to `setTime` it takes `do_(lead)`, falling back to `time - boss.case__4()` when nothing matches. The logic is fine. The names are the only problem, so I'm renaming the class to `BossTracker` and the nested state to `BossState`, with `get`, `kind`, `level` and `elapsedTicks`. I'm not adding a wrapper, because a wrapper would leave the opaque names where they are.

Because this is a rename, every other caller of the old class and members has to move with it, and I still need to look for reflective or string-based references. The conditions stay the same: `effect != null`, `level >= 0`, and the fallback when nothing matches. A test should check that offsets and `setTime` values for `INT_4B` and other kinds come out identical both when a state exists and when it is absent.